The web-view verification fragment no longer matches the shared base fragment contract that the other verification pages now follow. Its overrides use the old hook names, and it reports results from the page's JavaScript bridge through a separate result callback keyed by a tag name. It should follow the same contract as the other pages, and it should report bridge results to the host through the common switch listener as a Yoda response for the current request code, so that all verification screens report results in one consistent way.

Right now this fragment overrides getLayoutId, releaseResources, getPageTitle and getPriority. The sibling fragments already use getDisplayMode, release, resetInputs and getVerifyType, and the listener now exposes onNextVerifyMethod, onYodaResponse and onFragmentSwitch, so this class probably no longer compiles against the base. I'll rename the overrides and keep their bodies as they are. getDisplayMode still returns 0, because the layout is built in onCreateView. release still clears the lifecycle callback first. getPageCid returns null, and getVerifyType keeps 2147483644. I'm also adding a private tag field alongside url. The larger change is in handleJsCallback. It currently calls resultCallback.onResult(tagName, bean.data). Instead, it should call switchListener.onYodaResponse(requestCode, bean.data), the same path CompleteBirthdayFragment and CompleteNameFragment use for a ticket. That way the host handles a web result the same way it handles a native one. I'll update the comment to say that data is passed as the response code.

The edge cases stay as they are. An empty message or one that fails to parse still returns false. Any parsed CallbackBean counts as handled even when type and data are null, so a null data value is passed on as it is. A missing switchListener still returns true without a call. Tests should check that a valid callback message reaches onYodaResponse with the fragment's requestCode and the bean's data, that null data is still forwarded, that a null listener doesn't throw, and that release still unregisters from the lifecycle controller.